The shared utility class `CommonUtils` in `com.jalnono.eccore` still imports `AppConfig2` from `com.jalnono.app`. Its alert dialogs still reference the old `AppResources.Styles` and `AppResources.Strings` holders. The surrounding screens, such as the Twitter activity, the event base fragment and the navigator, have moved to the `com.jalnono.resources` / `com.jalnono.resources2` holders and `Resources2.Style`. This file has to follow so the module builds again. The alerts must keep the same look and the same title, cancel and login texts.

Right now `CommonUtils` gets `AppConfig2` from `com.jalnono.app`. `showAlert` builds its `AlertDialog` with the theme `AppResources.Styles.dialogs` and takes its title from `R.string.app_name_title`. `showAlertUserLogged` and `showUserAlertForLoginWithEventId` build their dialogs from `AppResources.Strings.app_name_title`, `cancel` and `login`. The other files in this move import `com.jalnono.resources.AppResources`, and the event base fragment uses a `StringResources` holder for `cancel`. The dialog style now comes from `Resources2.Style.dialogs`. So the old holder names this file relies on probably no longer resolve, and I have to repoint it.

The config import is the simple part. `AppConfig2` now lives in `com.jalnono.resources2`, matching `AppConfig` in the navigator, so I only change the package in the import. The `R` import from `com.jalnono.app` stays, because the `showAlert` title still reads `R.string.app_name_title` and nothing about that needs to change.

For the dialog theme in `showAlert` I use `com.jalnono.main.Resources2.Style.dialogs`, the same style holder the Twitter activity now uses for its own alert. That keeps the two alerts looking alike. For the two login prompts I use `com.jalnono.resources.AppResources.StringResources` for `app_name_title`, `cancel` and `login`. `EventBaseFragment` already takes `cancel` from `StringResources`, so it is the nearest match. I write both holders fully qualified instead of adding imports. This file may still import some other `AppResources`, or pick one up from its own package, for references outside these methods. A new import could then clash or change what those other references resolve to. Full names keep the change limited to these three methods. I still need to check the rest of the file for any other `AppResources.Styles` or `AppResources.Strings` uses that would fail the same way.

Behavior should not change. The dialogs keep their non-cancelable setting and the same button order. The "OK" literal in `showAlert` and the click handlers are untouched. The null-context guard and the try block in `showAlert` stay as they are. The login variants do not guard against a null context, and I leave that alone. Which strings resolve depends on whether `StringResources.app_name_title`, `cancel` and `login` point at the same resources the old `Strings` holder did. That is worth a quick check, along with whether `Resources2.Style.dialogs` is the same theme the old `Styles.dialogs` gave.

For testing, the first requirement is that the module compiles. After that, a UI or instrumentation test should open each of the three alerts with a real context. It should check the title text, the negative and positive button labels, and that the dialog is not cancelable. It should also confirm that `showAlert` with a null context simply does nothing.